The mock mediation server carries more than it needs. Its only job is to stand in for the backend at the one fixed address the app already points at by default, port 47613 on loopback. Yet it also offers a choice of port, a way to ask which port it took, and a command-line launcher. These extras add surface to keep in step with the app for no present use. The server should simply listen where the app expects it, and nothing more.

Right now MediationServer has a public DEFAULT_PORT of 47613. It has two constructors, one of which takes a port where 0 means a free one, plus getPort and a main that reads a waterfall file and an optional port from its arguments. The app's rennetec_server_url resource is fixed at ws://127.0.0.1:47613/, so a server on any other port cannot be reached by the app without also changing that resource. The port option and the free-port case therefore buy nothing for the way the server is used alongside the app. I'll keep the single constructor that takes the waterfall file and pass 47613 straight to server.start on the loopback address. I'm deleting the constant, the port field, getPort and main rather than keeping the constant as a named value, because with only one place using the number it adds nothing. I'll update the class comment so it states the port directly and drops the standalone-run line.

Before doing this I still need to check for callers of the two-argument constructor, getPort, DEFAULT_PORT or main, such as tests or run scripts, and move them to the plain constructor. A side effect is that two servers can no longer run at once. If 47613 is already taken, start throws IOException, so tests must stop one server before starting the next. A test should start the server with a waterfall file and confirm a client connecting to 47613 gets the waterfall and that takeReport returns its reports. Separately, RenneTec drops its unused static appId field, since initialize only needs appId as a parameter.